The document upload test reaches account verification through a direct navigation shortcut, not the way a user does. The test should enter verification by tapping the button on the account verification system message. It should then pick the passport option the brand lists, so it covers the real path.

Today DocumentUploadFragmentTest logs in and then calls navigation.openKycVerification(). It waits for an AccountVerificationView whose firstOptionRow is VISIBLE and clicks that row's optionButton. This skips the entry point users actually tap, the button on the verification system message. It also relies on whichever option happens to come first. If the brand reorders or changes its accepted documents, the test could click the wrong row and still pass, or fail for an unclear reason.

I look up the button label as StringRes.E7 from the host activity. I then wait until RunningApp.tap finds and taps that text on the decor view, because the message probably arrives some time after login. After that I wait for the passportRow. I check isShown() rather than only getVisibility(), so that a row that is visible but sits under a hidden parent doesn't count. I still need to confirm that the view exposes passportRow. The permission and picker checks that follow stay as they are.